Opening the actions menu on a recurring profile detail screen can crash while a saved profile is still loading, because the profile's current status cannot be read yet. The menu should not crash. Until the data is ready it should simply not open, so users can safely tap actions early.

Right now `showActions` returns early only when `localId` is null. Then, while building the fragment arguments, it calls `viewModel.profileEditorMap.getEditor(descriptor).dirty` and reads `.info.status` from it. For a saved profile that is still loading, the dirty copy is not readable yet. That lookup probably throws, or yields null, and the tap crashes the activity. I want to read the dirty copy once, up front, before creating the `StatementActionsFragment`. I wrap the read in `runCatching`, so an exception and a null both give null, and return quietly in either case. I prefer this to guarding inside the argument builder, because by then a half-built fragment exists and nothing can be shown in its place.

Once the value is resolved, the status argument comes from that local value. The action type, profile type and listener stay as they are. A test should cover two cases. Tapping actions while the editor is unavailable must not crash and must not add the "invoicely.tags.profile_actions" fragment. Once loaded, the fragment must receive the dirty copy's status.